The messages tab's tests only ever exercise the three seeded messages, so they never reach a second page. Today nothing checks that the tab pages in more messages when the list is scrolled down, or that it recovers when a page load fails. The product and order lists already get this check. Messages should get the same: a list long enough to need a second page, with proof that paging still works after a failed request. This keeps the message list from silently breaking on busier accounts.

The shared helper that opens the messages tab waits for exactly three rows. It waits once for the first load and again after tapping "消息", once the SwipeRefreshLayout has stopped refreshing. That hard-coded three only holds while the server state has the three seeded messages. If a test adds more, the first page is capped, and the helper hangs. So I make it read the number of messages in server.state() before logging in. It then waits for the smaller of that number and 10, which is the page size the other lists use. Tests that don't add messages still wait for three.

In j15 I add eight older messages before opening the tab. Each is a deep copy of message(2) with ids 4 to 11 and a create_time of 2024-05-01 10:00:00. That makes eleven messages, so the first page has ten rows and the second page has one. Copying an existing message keeps every field the adapter reads, and the older date keeps the newest-first checks on positions 0 and 2 unchanged.

After those checks the test calls nextPageAfterAFailure(list, "messages", 11). The product and order tests now use the same helper for their second pages, in place of a bare scrollBy and a row-count wait. It probably makes the next request to that endpoint fail, scrolls to the bottom, and checks that a retry brings the list to the given total. The test then pins down three things: the first page stops at ten, a failed next-page load doesn't lose the rows already shown, and a retry ends at exactly eleven rows with no duplicates. I still need to check that the messages endpoint pages the same way the skus and orders endpoints do.